The startup routine `initApp` still refers to helpers that do not match the project's real classes. These include a launch counter, a preferences object, an application holder, a billing-client slot, a service locator, a session manager, consent callback wrappers and a file-deletion helper. As a result it does not line up with the singletons the rest of the app uses, so startup cannot run as intended. It should use the project's actual preferences store, app context, billing holder, ad SDK provider and Koin container, and clear the temp files directly. The launch-count, billing and consent steps must behave exactly as they do today.

Today `initApp` does the following in order. It reads a stored launch count, adds one and saves it under key "o". If the stored count is then above zero, it resets the boolean "h" to false. It builds a billing client and stores it in `u0.c_2.billingClient`, then suspends until the connection callback resumes it. Later it deletes the stored temp files and runs the optional `StartupHooks.onStartup` hook. It touches a few singletons so they exist before the consent step. Then it suspends again until the consent info update reports back through `requestConsentInfoUpdate`. The sequencing is right, but the objects it calls (`session.LaunchCounter`, `prefs.Preferences`, `core.ApplicationHolder`, `services.ServiceLocator`, `session.SessionManager`, `setup.ContinuationCallback`, `L3.a_2`, `O5.k_2.p0`) are not the ones the app actually uses. The names `u0.c_2` and `L3.a_2` are unclear to me.

I intend to keep every step and comment in place and only repoint the calls. The launch count comes from `app.ads.sdk.AppPreferences.readStoredCount()`. Writes go through `app.prefs.PreferencesHolder.getInstance()` with `putInt`/`putBoolean`, keeping the same argument order and keys. The context comes from `app.core.AppContext.application()`, and the client goes into `app.billing.BillingClientHolder`. The continuation wrapper becomes `app.ads.loader.BillingConnector`, which I reuse for the consent wait, as the old code reused its wrapper. The consent listener and failure handler become `app.ads.sdk.MultiTaskAction` and `app.shared.dispatch.TaskDispatcher`, each still given the code 4. The "current activity" now comes from `app.ads.sdk.AdSdkProvider`. The pre-warming calls become the preferences holder, Koin's `GlobalContext.get()` and the ad SDK provider. Because `BillingConnector` probably expects a continuation of `Any` rather than `Unit`, I change both `suspendCoroutine` type arguments to `Any`. Nothing reads the resumed value, so that is harmless.

For the temp-file cleanup I considered wrapping another helper. Kotlin's `File.deleteRecursively()` already does the job and also copes with an entry that is a directory, so I use it. Its boolean result is ignored, just as the old call's effect was unchecked. I build the `File` from each `StoredFile`'s absolute path as before.

There are edge cases to check. The comment on the launch count claims the second read sees the value just saved. That only holds if `readStoredCount` reads the same key "o" that `putInt` writes, which I still need to confirm in `AppPreferences`. `GlobalContext.get()` probably throws if Koin has not been started by then. I need to check that the application starts Koin before `MainActivity` launches this startup sequence. The consent step casts the provider's current activity to `d.l_2`, which relies on `MainActivity` having set itself as the SDK's screen before launching startup; the other changes do that ordering. If either callback never resumes, startup still stalls. I am not changing that here.

Alongside this, `MainActivity` launches the startup and connectivity coroutines once it is the SDK's screen. The connectivity collector switches to a real `FlowCollector` and the remote-config fetch entry point. The new support types for `StoredFile`, `StartupHooks`, `Paths`, `PathProvider`, the consent holder and the coroutine launcher come in with them.

A test should pin down a few things. The count stored under "o" is one more than the value read. "h" is set to false whenever the stored count is positive. The billing client lands in `BillingClientHolder` before the first suspension. Each stored temp file, including a directory, is gone afterwards. The startup hook runs after that deletion. Execution resumes past each suspension once the connector's callback fires, and stays suspended until then.